Every screen that builds a list page has to cast the page's column to a LinearLayout and its scroll container to a ScrollView before it can use them. This happens in the account, settings, setup and checkup screens, their click, done and runnable helpers, and the shared list-page builder in Screen. The casts clutter the code, make each caller import ScrollView just to cast, and only fail at run time if the page is ever built differently. I want callers to use a page's column and scroll directly, with the compiler checking the types, and with no change in what any screen shows or does.

Right now `Ui.Page` exposes `column` and `scroll` under a type that is too general for what callers need. In this screen, every `Ui.add` onto the page, the `dangerColumn` and `column` locals, and the calls to `first` and `push` are written as `(LinearLayout) page.column` or `(ScrollView) page.scroll`. The same pattern repeats in `AccountClick`, `AccountDone`, `SettingsScreen`, `SetupScreen`, `CheckupScreen`, `SaveDone`, the two runnables and `Screen.listPage`. Each cast is a claim that compiles without being checked. It only holds because `Ui.page` happens to build a LinearLayout inside a ScrollView.

The real fix belongs at the source. `Ui.Page` should declare `column` as a LinearLayout and `scroll` as a ScrollView, which is probably how `Ui.page` already constructs them. Then every caller can drop its cast and its ScrollView import. I could add typed accessor methods, or keep the fields loose and cast once in a helper. Either way the loose type stays in the page holder, and a second way of reaching the same views would sit next to the first. Narrowing the field types states once what the page actually holds, and it costs nothing at run time.

Across the screens the edits are mechanical: remove each cast, and remove the `android.widget.ScrollView` import wherever it only served a cast. In this file that means the import goes, while LinearLayout stays because it is still used for the cards and locals. I still need to check whether `first` and `push` in Screen accept a ScrollView or something broader. Either is fine, since a ScrollView satisfies both. I also need a look at any other code that assigns to `page.column` or `page.scroll`, or reads them as plain Views. A narrowed field type will fail to compile there until it is fixed, which is the point. The one real edge case is a page whose column or scroll is not those concrete types. Such code would currently throw a ClassCastException at run time; after this it becomes a compile error.

Behaviour should be identical. A test, or at least a careful manual pass, should pin down that the project compiles with no remaining casts. It should also confirm that the account page still lists its details, guide, about, help and delete link in that order. Finally, the scroll-to-top after a save or checkup result, and the push of the delete-confirmation page, should still work.